The audio player activity is full of explicit casts that the compiler and lint now flag as redundant. Nearly every view lookup casts its result to the target widget type, even though the lookup already returns the right type. The same goes for reading a parcelable from the saved state bundle, fetching an item from the playlist adapter, and comparing playlists. These warnings bury useful ones and make the view-binding code noisier than it needs to be. Please remove the unneeded casts across the activity without changing how the player looks or behaves.

Throughout the activity, views are fetched with findViewById and the result is immediately cast: the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the time and title text views, the recycler, the controls ViewStub and the LinearLayout that replaces it, and every text field in the track info view, plus its ScrollView. Since findViewById is generic on the platform and support versions we build against, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. The same redundancy shows up when pendingTrackItem is restored with getParcelable in the saved-state path, when the adapter's getItem result is cast to AudioItem, and when the playlist is widened to Object before being passed to oldAudioServicePlaylist.isEqualTo.

Deleting the casts does not change runtime behaviour for the view lookups. With a generic return type the compiler still inserts a checked cast at the assignment, so a wrong view type would fail the same way it does now. That covers the odd spots too. In updateRepeatIndicator, indicator_repeat goes into an ImageView, while onCreate treats it as an ImageButton. Both still work, because ImageButton is an ImageView. The music_controls id is first read as a ViewStub and later, after inflation, as a LinearLayout. The comment about NO_ID explains why the later lookup finds the inflated root.

Three sites are not plain local assignments, so I want to confirm them rather than assume. The two AdHelper.loadAd calls pass findViewById straight in as an argument, so inference depends on loadAd's parameter type. If loadAd is overloaded, or takes a plain View, the call could become ambiguous or bind differently, so its signature still needs a look. For adapter.getItem, dropping the cast only compiles if AudioListAdapter.getItem is declared to return AudioItem. It probably is, since the cast is being flagged as redundant, but I will check. The isEqualTo call matters most. The explicit Object cast may have been there to pick an isEqualTo(Object) overload over a more specific one. If Playlist declares both, removing the cast changes which method runs. I need to confirm there is only one applicable overload, or that both agree, before treating this as cosmetic.

The alternative would be to suppress the warnings, or to move to view binding. Suppression hides the noise without tidying anything. View binding is a much larger change that touches layouts and lifecycle, and it is out of scope here. Plain cast removal keeps the existing null checks and lazy lookups, such as seekBar, playButton, pauseButton, titleView, currentTimeView and totalTimeView, exactly as they are. It also leaves the comments about onStop clearing seekBar intact.

Nothing outside this class needs to change, assuming the signature checks above hold. Imports for widget types like LinearLayout or ImageButton are still used by the declared field and local types, so I don't expect unused imports. I'll let the compiler confirm that. The WindowManager cast on getSystemService stays, because that method is not generic in the form used here.

Since no behaviour should change, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. A quick pass through the player should confirm it. The controls should inflate and pick up the toolbar colour. Play and pause should swap visibility. The shuffle and repeat indicators should recolour. The track info dialog should fill its sections and restore its scroll position. After a rotation, a pending track-info request should come back from the saved state. Selecting a playlist row should still start playback. Opening the player while the service holds a different playlist should behave as before, which pins down the isEqualTo overload question.